The user account repository no longer fits the code around it. It still calls page-cache and account-identification helpers in a form the device module no longer offers, and it uses store methods whose names have changed. Its logging, error reporting and analytics user-id calls go through short helpers with unclear names, so nobody can tell what is recorded. The analytics logger is now a plain Java singleton, which Kotlin code reaches only through its instance. Login, anonymous login, token refresh, email binding and product caching should build and behave as before, with readable Timber logging and a Flurry user id.

Right now UserAccountRepository reaches its collaborators through accessor functions, getAccountRepository() and getPageCache(), and reads the cached product list through productStore.get, productStore.put and productStore.getSavedTime. Its debug logging, error logging and analytics user-id calls go through helpers whose names are unclear, such as r.a.a.c.a, r.a.a.b and b.g.a.b_2.c. The exception types it throws, OrderException and the others, are nested inside the UserRepository interface. Even though this file sits in the same package, it has to import them by their nested names, for example UserRepository.OrderException.

The cause is that the surrounding APIs have moved. The device module now exposes accountRepository and pageCache as properties. The account identification is the appIdentification property, which replaces the saveIdentification and getIdentification pair. The store methods are now read, write and getLastModified. AnalyticsLogger is a Java class that implements CoroutineScope and exposes a static INSTANCE with instance methods, and its logEvent now takes kotlin.Pair varargs. From Kotlin that means writing AnalyticsLogger.INSTANCE.logEvent. The pairs I build with "to" fit that signature directly. I considered keeping thin wrapper functions with the old names so that fewer call sites change. I'd rather call Timber.d, Timber.e and FlurryAgent.setUserId directly, because the whole point is that a reader can see what gets logged and which user id Flurry receives.

In getProOptions the logic stays the same. It returns the cached list when one exists and the time since getLastModified(USER_PRODUCT) is under TWO_MINUTES. Otherwise it fetches from userApi and writes the result back. I only need to check that getLastModified reports the same kind of millisecond timestamp as getSavedTime did, or the freshness check quietly breaks.

In refreshToken, a null appIdentification triggers anonymousLogin(), and then the value is read again. If it is still null, the method throws IllegalStateException telling the user to restart. That holds as long as anonymousLogin assigns accountRepository.appIdentification from newUserResp.identification before it returns, which it will. In the email-binding path, the old clear() on the page cache becomes pageCache.onClose(). I still need to confirm that onClose actually drops the cached pages and doesn't just release resources, since privilegeRepo.loadPrivileges() runs right after and expects fresh data. In logoff, exceptions from userApi.logoff() are still caught, and they are now logged through Timber.e.

Other files have to move in step. The Java AnalyticsLogger and LogEventCoroutine are being rewritten to use real kotlinx.coroutines and FlurryAgent types, and UserRepository itself declares the interface and its nested exceptions. Any other callers of the old device accessors or store method names probably need the same treatment. That still needs a look across the project.

For tests, I'd pin down the following. getProOptions returns the cached list inside the two-minute window and refetches outside it. anonymousLogin stores the new identification in appIdentification, saves a UserInfo with a null email, and sets the Flurry user id to the returned uid. refreshToken calls anonymousLogin when appIdentification starts out null. The email-binding path updates the stored email, resets the page cache and reloads privileges, and throws OrderException when no user info is cached. logoff doesn't propagate API failures.